Error callbacks in the response handlers and parsers currently require a non-null message string. Some failures have no message, so callers cannot pass or receive a missing error text cleanly. The error callback type should accept a nullable message everywhere, consistently across handlers.

In this view model, InvoiceResponseHandler and its nested InvoiceBodyHandler take onError typed as a function of a non-null String. The same handlers across the collection module (ResponseHandler, ResponseBodyParser, the list and entity parsers, and the observers) are moving to a callback that takes String?. These classes probably pass onError to shared code such as HttpUtils.createErrorHandler. If that code now expects a nullable-message callback, handlers still declaring the non-null form will not match. Widening the parameter here to String? keeps the invoice handlers consistent with the rest. It also lets an absent message reach the caller as null, not as a placeholder string.

Widening the parameter is harder on callers than narrowing it. A lambda that already accepts String? still fits. A call site that passes a function needing a non-null String will stop compiling, so every caller that builds these handlers needs a check. Lambdas that use the error value as a String must now handle null, for example when showing a toast. A test should confirm that a failure with no message calls onError with null, and that a failure with a message still passes the text through.